The invoice screens handle bad server answers poorly. An invoice application answered with an empty body or an HTML error page should show the usual "申请开票失败" toast and leave the form open. The records list should treat an error-page answer as a failed load, on the first load and on a refresh. A failed load-more should not skip a page: the next load-more should fetch the same page again. The remaining invoiceable amount after an application should be exact, so 500.00 minus 32.09 shows 467.91元.

When an application succeeds, the apply screen's handler parses the body with gson.fromJson into a CommonBean and shows a toast based on the code. Gson returns null for an empty body, and the code already handles that. An HTML error page is different: fromJson throws JsonSyntaxException on the main thread, which probably takes the screen down instead of showing "申请开票失败". The records screen and UserCenterActivity parse the same way, so they have the same weakness. I will catch JsonSyntaxException at each of those parses and treat the result as null, so the existing null branch does the failure handling.

MyFapiaoReacordListener is a bit different. Its onResponse posts CONNECT_REFRESH_OK or CONNECT_LOADMORE_OK no matter what the body is. I want the decision made where the message is sent. A small check that the body parses to a non-null FapiaoRecordBean can pick CONNECT_ERROR instead. That puts bad bodies on the same path as network errors, which already finishes the refresh or load-more with the fail state. I prefer this to parsing again inside each success case.

The load-more runnable increments page before it sends the request, whatever the outcome. The comment on the field even says so. A failed load-more therefore leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. Moving the increment to after success would mean touching the pool-thread code paths. Undoing it is simpler: in the CONNECT_ERROR case's load-more branch, the handler decrements page. A refresh resets it to 1 anyway, so that branch needs no undo. I will update the field comment to match.

On the apply screen, the new balance is worked out as a double, so a subtraction like 500.00 minus 32.09 can probably come out with stray trailing digits. Computing it with BigDecimal gives the exact two-decimal difference. The zero-balance guard compares strings, so I am adding "0.0" to it, since that is the form this screen ends up storing once the whole amount has been applied for. I also want "0", "0.0" and "0.00" typed as the amount to get the same "发票金额不能为0" message an empty field gets. Separately, isFinishProvince is written on a pool thread and read in onClick. Making it volatile means that once the main thread sees true, it also sees the lists and maps built before the flag was set.

For the tests I need a helper that opens the apply screen with a 500.00 balance and a company set, picks a region, and fills every field for a given amount. Then I can pin down the following. Both an empty body and an HTML body give the failure toast and leave the activity open. A 32.09 application leaves exactly 467.91元 on the user's invoice screen.

For records, a first load that gets an HTML page shows "联网失败" and dismisses the loading dialog. A refresh that fails clears its "正在刷新..." state, and the next refresh shows the row. For paging, with 17 records the first page holds 15. A load-more failed with status 500 must end its "正在加载..." state, and the retry must bring the count to 17, which proves the second page was asked for again and not skipped.